The video encoder base class calls its null checks and logging through short, unclear names. The calls read like `k.g`, `k.f`, `k.m` and `p1.a.a.d.i`/`.e`/`.j`/`.k`. Reading the file, it is hard to tell which call checks a parameter, which guards a return value, and which writes a log line at what level. Other classes in the app have the same problem. I want these calls to use the ordinary, readable names of the Kotlin runtime and logging library, so the code is easier to review and maintain. Behaviour, log text and log levels must not change.

Right now the encoder guards its inputs and outputs with calls on a class imported as `k`, and it logs through `p1.a.a.d`. What each call does is clear only from how it is used. `k.g` runs at the top of the constructor and of `publishFrame` against named parameters, so it is a parameter null check. `k.f` follows `MediaCodec.createByCodecName`, `createEncoderByType`, `createInputSurface` and the format, and it carries the source expression as its message, so it checks that a returned value is not null. `k.m("encoderSurface")` comes right before `throw null` in the `encoderSurface` getter and in `stop()`, which marks access to a lateinit property that was never set. On the logging side, `d.i` carries warning-like messages such as "Missing outputBuffer" and "Stopping because not configured in createEncoder". `d.e` carries the "[BCAV <--]" trace lines. `d.j` takes a bare throwable, and `d.k` takes a throwable plus a message.

The fix is to name these for what they are. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Logging goes through `Timber`: `i` becomes `w`, `e` becomes `d`, `j` becomes `w(Throwable)` and `k` becomes `w(Throwable, String, Object...)`. I keep the mapping strictly one-to-one, which is why `stop()` and `start()` still log "start" and "stop" at warning level even though debug might read more naturally. Changing levels would change what shows up in release logs, and this work is meant to be a pure rename. I could add my own small wrapper helpers instead, but that would just add another layer of names. Pointing at the real library classes is what makes the code readable to anyone who already knows them.

A few details have to survive the rename. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler does not know that call never returns, and the getter still needs a terminating statement. The explicit `Object[]` arrays passed to the log calls still match Timber's varargs signatures, so format arguments such as the buffer index in "outputBuffer index %d" bind exactly as before. The message strings stay byte-for-byte the same, including the truncated expression text with the `\u2026` ellipsis and the "[BCAV <--] video start done (sucess=%s)" line, so anyone grepping existing logs finds the same text.

Nothing about control flow moves. In `createEncoder`, the reset-and-recreate path on an already-configured codec still swallows `IllegalStateException`. A failed release is still only logged. In `stop()`, the surface release and the codec release stay in separate try blocks, so one failure does not skip the other or skip `confVideoPublishClose`. `publisher.publishing` still mirrors the result of `confVideoPublishInit` on start and is cleared on stop.

The same renaming has to happen in the other classes that use these names, or the build will mix two spellings of one helper. That covers `OpenGLPreviewPublisher`, where the CameraX preview type and the frame-rendered listener interface get their real names. It covers `PushActionJob`, with the job base class, request builder and bundle type, and `ImageMessage`, where the thumbnail byte type's accessor becomes `toByteArray()`. I still need to confirm that the Kotlin stdlib and Timber are declared dependencies the build resolves, and that a Timber tree is planted, since otherwise these log lines go nowhere.

For tests, compiling is most of the proof, but I'd pin down the behaviour too. Constructing a `BaseVideoEncoder` subclass with a null `resolution` or `bcavVideoPublisher` should still throw, as should calling `publishFrame` with a null `info`. Reading `encoderSurface` before `createEncoder` succeeds should throw with the property name in the message. With a recording Timber tree planted, `start()` and `stop()` should emit the "[BCAV <--]" lines at debug level and "start"/"stop" at warning level. A missing output buffer should produce the "Missing outputBuffer" warning and still release the buffer back to the codec.